The service code is full of explicit casts on the results of the persistence helper `ht`'s `findOne` and `get` calls, for example `(CarManage) ht.findOne(...)` and `(MerchantPeople) ht.findOne(...)`. These casts are noise. They hide what type each lookup returns and make the code harder to read. I want these call sites written without the redundant casts. Behaviour must stay exactly the same.

In `saveDeliveryMerchant` and the two device branches below it, each query result is cast by hand: `(MerchantPeople)` for the user lookup and `(CarManage)` for the lookup by `weighDeviceId`. The neighbouring `ht.get(RubbishDevice.class, ...)` call is already assigned with no cast. The same cleanup is going on in other services that call `ht.get`. So the helper probably already infers its return type from the assignment target, which makes these casts leftovers. I am removing them rather than adding typed wrapper methods, because the generic return already does that job. I need to confirm that `findOne` is generic in the same way as `get`. If it returns a plain `Object`, this will not compile.

The runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong entity type would fail the same way as before. A null result from `findOne` still passes through, and the `null != car` guard stays as it is. Nothing else in this file needs to change. A compile check is the main test. A quick test that saves a delivery with and without a matching `CarManage` would confirm that `carNo` is set only when a car is found.